Push messages with no jump target, or with a type that no branch handles, cause problems today: a null target can break the routing code, and unrecognised messages show no notification at all. Every push should still notify, falling back to opening the app normally.

In the `else` branch, `jumpTarget` comes straight from `extra.getJumpTarget()`. The target is used after login is checked, and it probably gets compared against known target strings. When the push carries no target, that value is null, so those comparisons can throw or misroute. I default it to an empty string so that every later comparison runs safely and simply falls through. In the custom-message handling, each known type (for example CZ_EXTRACT_APPLY_PASS, which opens `MessageItemActivity` with type 1) builds an intent and calls `showNotification`. An unmatched type does nothing, so that message is silently dropped.

I add a final else that builds an intent to `SplashActivity` and shows the notification. Sending the user through the normal startup flow seems a better fallback than guessing a specific screen, and `showNotification` can be reused unchanged. Tests should check that a null jump target no longer throws and takes the same path as an empty one. They should also check that an unknown message type now produces a notification that opens `SplashActivity`.